Three problems in the fighter code need fixing. When reading R3.PAK fails partway, the stream is left open. Assigning a sprite to a fighter never marks the matching used flag, so that pool can hand the same entry out twice. For type 4, when neither the agile/brave branch nor the chance roll applies, the chosen amount is double the maximum instead of about half of it.

In loadAllPackages the stream is a local inside the try. It is closed only on the success path, so any exception while parsing a chunk leaks it. I move the declaration above the try so the catch can close it too. I wrap that close in its own try, because open itself may have failed and left stream null. That would throw, and the empty catch absorbs it. Keeping the old spriteSheets on failure stays as it is. In the sprite assignment, spriteUsed[i] is set but usedFlags is not. I set usedFlags at flagIndex(i) alongside it, assuming that table and helper already track the same pool.

The type 4 branch computes (max / mul0 << 1) * mul0. Division binds tighter than the shift, so this is max rounded down to a multiple of mul0 and then doubled. It can go past max. Shifting right instead gives half of max, snapped to a multiple of mul0. The existing floor at safeDistance still applies afterwards. A test should check that this fallback amount never exceeds max and is a multiple of mul0 unless it is raised to safeDistance.